The tag's three timer registers are exposed as timer1, timer2 and timer3. The names say nothing about what each one controls, so readers must look up which is the frame time and which are the transmit on and off times. The registers should carry names that describe their roles.

Right now getTimer1Value, getTimer2Value and getTimer3Value read this.registers.tag.timer1, timer2 and timer3. Those field names are opaque. From the intended mapping, timer1 holds the frame time, timer2 the transmit-on time and timer3 the transmit-off time. I am renaming the fields on the tag register group to frameTime, txOnTime and txOffTime. The accessors here then read the renamed fields, and each still returns the value from its matching Timer1Register, Timer2Register or Timer3Register.

I am keeping the public getter names and the register class types as they are for now. Callers outside this class probably use getTimerNValue, so a minimal rename limits breakage. The field declarations change elsewhere, and I still need to search for every other reference to tag.timer1, timer2 and timer3. A test should check that each getter still reads the same register address as before, so the rename does not change behavior.